The external-process launcher in KitAction always hands the child the installer's own environment. Callers need a way to run a command or a generated shell script with a different environment, for example with one extra variable added or changed. On Windows, they also need a way to launch through a prepared ProcessBuilder that already carries its settings. Existing calls must behave exactly as they do now. Today nothing can be passed in, so configuration steps that depend on environment settings cannot be driven from the installer.

Today executeProcess(command, script, rcLog) has two paths. When Utils.getOS() returns 1 it runs Runtime.getRuntime().exec(command), waits, and takes the exit value. Otherwise it writes the script with mode 0755 and runs "/bin/sh -c " plus the script. The return code then comes from an rc file and stays -1 if that file cannot be read. Neither exec call takes an environment, so the child always inherits ours. I'll keep the three-argument form and have it delegate with null, since exec with a null envp inherits, which keeps current callers unchanged.

I'll add a four-argument overload that takes an envp array of "NAME=value" entries, and a five-argument form that also takes a ProcessBuilder. With a builder on OS 1, I'll call start() on it instead of exec, so whatever the caller set up on the builder is honoured. On the script path a builder cannot wrap the "/bin/sh -c" command I build. So I'll flatten its environment() map into envp strings, and the builder's environment then takes precedence over any envp passed in. That goes in the javadoc. Note that on OS 1 the builder runs its own command, not the command argument.

Callers usually want "everything we have, plus one variable". So I'll add getEnvironmentVariables(name, value), which copies System.getenv() into a TreeMap, puts the pair, and returns entries in a stable order. Tests should pin down several things: the three-argument form still inherits the environment; a variable in envp is visible to the script; the builder's environment overrides envp; and getEnvironmentVariables replaces an existing name instead of duplicating it. Call sites that need an environment still need a look.